The sale listing screens misbehave in ways the tests never check. A pull-down or page-up that fails against an unreachable server may leave its indicator running, so the next gesture is refused. Once the server is back, a pull-down should fetch the first page again. On a listing's detail screen, tapping the liked card before that listing has arrived should open nothing. Leaving the detail screen should stop the recommendation strip's timer instead of leaving it running. The share screen should share the listing it was started for: the title, hotel id and type passed to it.

The sale test class already covers the list, paging, long-press and the detail screen. What it lacks is the failure and teardown paths, where I expect the app to go wrong. The existing failed-load test ends once a second load-more is refused while one still runs. It never checks that the list recovers, and it never checks that a failed request finishes its indicator at all. The community tests need the same two checks, so I am writing both suites to the same shape.

For recovery, I restore the real server address inside the existing test and pull down by 300. I then wait until the RecyclerView adapter has items. That proves a pull after a failed page asks for the first download again and does not keep some stale paging state. For the indicator, a separate test points the server at an unreachable local port and calls autoRefresh. It then waits until autoLoadMore is accepted and after that until autoRefresh is accepted again. SmartRefreshLayout refuses either call while the other gesture is still active, so each acceptance shows that the failed request really closed its indicator. That is a stronger check than reading some internal flag.

The liked card is the next risk. The detail screen probably fetches the liked listing separately and keeps its id or data in a field that stays empty until the response arrives. A tap before then could start a detail activity with nothing in it, or crash. I open FOUR's detail with the server unreachable, so the liked listing never comes. Then I tap inside the like title and assert that no activity was started. tapIn is the right tool because it hits the view as a user would.

The recommendation strip uses a java.util.Timer, which names its thread "Timer-N". I can't reach that timer from outside without reflection, so I take a snapshot of all live threads with Thread.getAllStackTraces before the detail activity is built. After setup I pick out the new thread whose name starts with "Timer-". To control the lifecycle myself I build the activity through Robolectric.buildActivity with the intent the list started, not through the launch helper. Then I wait for the strip to fill, so the timer has work to do. Next I run pause, stop and destroy, and wait until the thread is no longer alive. An edge case is a thread from some other Timer appearing in the window. The before-set and the name filter make that unlikely but not impossible. If the screen creates no timer, findFirst().get() fails loudly, which I am fine with.

The share test launches the share activity with the extras title, hotelId and hotelType. It asserts that the activity holds FOUR, "4" and "sale", joined into one string so a failure shows all three at once. Reading those as fields means the activity has to expose them where the test can see them. I still need to confirm that on the activity itself.

There is also some tidying. The long-press test builds its own touch events, but AppTest already has a longPress helper that does the same DOWN, idle past the long-press timeout and UP sequence. I switch the test to that helper and drop the now-unused ViewConfiguration and java.time.Duration imports. I add Robolectric, ActivityController and Set for the new tests. Each test that swaps zhaofang.server restores it in a finally block, so a failure can't break the tests that come after it.